The file-system and config bridge functions (the `afs*` helpers) still go through an older preferences helper and an older file utility class. The rest of the app is moving to a different pair of helpers. Keeping two sets in use means file checks and stored config values can drift apart depending on which path touched them. For example, a config string written by the bridge might not be the one read elsewhere. I want the bridge functions to use the same shared preference and file helpers as the rest of the code. Their current results and error handling should stay as they are.

Today the file-operation wrappers delegate to `FileUtils`: `afsDeleteFile`, `afsDeleteFolder`, `afsGetFileMd5`, `afsIsDirectory`, `afsIsFileExist` and `afsReadText`. The config-string pair `afsGetConfigSpString` and `afsSetConfigSpString` goes through `AppPrefs.getSharedPreferences()`. Other code is moving to `FileUtils6`, and `PreferenceUtil` is already imported and used in places like `RoleResManager`. A sibling bridge file also moves its sp getters and setters onto `PreferenceUtil`. If this file stays on `AppPrefs`, the config strings are probably read and written through a different access path than every other preference in the bridge layer.

The fix is a direct retargeting. Each call keeps the same method name and arguments and moves onto the consolidated helper. I could add a thin adapter here that forwards to whichever helper is current. That would only add another indirection on top of classes that are already meant to be the single entry point. Changing the call sites keeps each wrapper a one-line delegation. The `LogUtils` and `SpUtils` imports stay as they are.

The edge cases sit in the return contracts. `afsGetFileMd5` still applies `orEmpty()`, so it is fine if `FileUtils6.fileMd5` returns a nullable value. `afsReadText` returns a non-null `String`, but `RoleResManager` checks `FileUtils6.readText` with `isNullOrBlank`. That suggests the result may be nullable, and I still need to check how that fits here. For config, the code calls `putString` directly on whatever `getSharedPreferences()` returns, so I need to confirm `PreferenceUtil.getSharedPreferences()` exposes the same shape. The `!!` on `getString` and the `catch (t: Throwable)` fallback to an empty string both stay.

A test should cover the following:
- `afsIsFileExist` and `afsIsDirectory` give correct results for missing, regular and directory paths.
- `afsDeleteFile` and `afsDeleteFolder` report success or failure as before.
- `afsGetFileMd5` returns an empty string for a nonexistent file.
- A value set through `afsSetConfigSpString` comes back from `afsGetConfigSpString`, and ideally is visible through `PreferenceUtil` directly.
- An unset key still yields an empty string.